Access-control content in imported or stored logical objects is read with a plain object stream. That stream resolves whatever class names the data contains, while the content should only ever hold the application's own types plus common JDK value and collection types. Reading it should refuse any other class with a clear error, both in the import path and where lockable logical objects load their access controls. Separately, a release-version check compares minor numbers even when the major numbers differ, so it can report an older release for the wrong major version. Both need fixing.

Today `fetchAccessControls` wraps the incoming stream in a bare `ObjectInputStream`, reads a `MAPO`, and converts it with `toDO` into a `ListUserAndGroupDO`. Nothing limits which classes get resolved along the way, so any class named in the stream is loaded. `CILockableLogicalObject` does the same read. I want one place that builds the restricted stream, so I'll add a package-visible static factory in `LOHelper` and call it from both. The factory returns an anonymous `ObjectInputStream` that overrides `resolveClass`. If a name falls outside an allow-list of package prefixes, it throws `InvalidClassException`. That is an `IOException`, which fits the existing `throws` clauses and avoids a new error type. The prefixes are `com.ralnoro.`, `java.lang.`, `java.util.` and `java.math.`, which probably covers what a serialized `MAPO` tree holds, though I still need to check that against real exported content.

Array names need care. I strip leading `[` characters. A remaining single character means a primitive array, which I allow. The `L...;` form gets unwrapped before the prefix check, so arrays of allowed types still resolve. A prefix list is simpler than an exact class list, and exact names would break every time a model class is added. The cost is that it admits more than strictly needed within those packages.

The version check near the end of the file compares `minorRelease < minor` on its own. Once the majors differ, that minor comparison is meaningless, so I'll also require `majorRelease == major` before returning true. I should check that the surrounding branches still handle the differing-major case the way callers expect.

Tests should cover four things. Real access-control content must still round-trip through both call sites. A stream naming a class outside the prefixes must fail with `InvalidClassException`. Primitive and object arrays must be accepted. A version with a higher major but lower minor must no longer be reported as older.